Many of our Robolectric tests open by repeating the same few lines: they load the remote settings with an empty callback and then idle, as the splash does before any other screen. This is noisy and easy to get subtly wrong. A single shared way to do it in the test base is wanted.

Today FExploreTest's start() calls Config.load with an anonymous LL<Settings> whose onSuccess does nothing, then calls idle(), before building AMain. FSearchTest, FHomeTest, FPlaylistBeanTest, FChannelTest, DRateTest, DPermOverlayTest, ALinkTest, ALoginTest and FLibraryTest.openLibrary repeat the same block. Some copies differ a little: DPermOverlayTest spells out the fully qualified Settings model because it clashes with android.provider.Settings, and FLibraryTest fully qualifies Config. I want one protected static loadSettings() in BaseTest, since every one of these tests already extends it and it already holds idle().

The helper must be static so the static openLibrary can call it. It must keep the call order: load, then idle, then build the activity. Each test then drops its now-unused imports of LL, Settings and Config, and BaseTest takes the LL and Settings imports. Behaviour should stay the same. The existing tests passing unchanged is the check, and no new test is needed.